The unreserved seating screen copies the seat totals from the static task values using a redundant "+0". This suggests a defensive copy is needed when it isn't. It makes readers doubt whether primitives are aliased. The copy should read plainly and keep the same behaviour.

In onCreate, SeatingUnreservedActivity reads SeatingUnreservedTask.performanceSeatsTotal and performanceSeatsBooked into its own fields. Available seats are then derived from those fields. The comment explains the copy: onDestroy resets the static task values to -1, and the screen must not change when that happens. The "+0" looks like an attempt to force a copy. But if these are primitive ints, which the subtraction and the -1 sentinel suggest, plain assignment already copies the value, and "+0" only adds noise. If they were boxed Integers, "+0" would unbox and rebox, which still isn't needed, because a later reassignment of the static field cannot affect the activity's field. I still need to confirm the declared types.

I'm dropping the "+0" and keeping the comment, since it still explains why fields are used. The -1 check that follows is unaffected. A test should set the task values, create the activity, reset the statics to -1, and assert that the activity's totals and available count are unchanged.